The subcategories screen's view model, along with several state holders across the app, refers to a live-data holder under the unclear name `x_2` and posts updates through a method just called `m`. Nobody reading the code can tell what these are or what contract they follow. The standard AndroidX lifecycle type is wanted here, together with its usual synchronous setter, so the refresh and change signals read plainly. Behaviour should stay as it is: adding, renaming, assigning, deleting subcategories and saving the catalog should still trigger the same refreshes.

Right now SubcategoriesViewModel imports `androidx.lifecycle.x_2` and keeps `refresh` as an `x_2<Unit>`. Every place that alters the list (adding a subcategory, renaming one, assigning it to selected items, removing it) fires `refresh.m(Unit)`. Save does the same through `feedStore.refreshLiveData.m(Unit)` before it finishes the activity. Because the name is unclear, the reader has to guess that `m` is the synchronous set. The other holders that use the same type point the same way: PosterStateHolder, ReferralDialog, SelectedImagesStore and ProductFeedState all create it as a plain change signal.

I'm replacing the type with `MutableLiveData` and every `m(...)` call with `setValue(...)`. I'm not using `postValue`, even though these are MutableLiveData objects. `setValue` dispatches right away on the calling thread, and that matches how these callers behave. The dialog callbacks run on the main thread, and in `save` the signal is sent just before `context.finish()`, where a deferred post could land after the activity is gone. The move has to reach every file that uses the type. The Java holders in particular need their field types, getters, constructors and signal calls updated, or they stop compiling. `feedStore.refreshLiveData` is declared elsewhere, so it probably has to be checked to confirm it is the same type now.

Edge cases stay where they are. In the assign branch, `refresh` still fires once per selected item inside the forEach loop. `setValue` requires the main thread, so if any caller runs from a coroutine on another dispatcher it will now fail loudly. Those call sites still need a look. A test should check that adding a duplicate name shows the message and does not fire `refresh`. It should also check that a valid add, rename or delete fires `refresh` synchronously, so an observer sees it before the call returns.